GameMenu's drawing code passes anchor arguments to drawString and drawImage as bare integers such as 17, 20, 24, 33, 36 and 40. Anyone reading or changing the in-race banners, the result panel, the tutorial pages or the help screen has to work out by hand which corner or edge each number refers to, and mistakes are easy to make. I want these anchors written so that their meaning can be read at a glance, with every piece of text and every image drawn exactly where it is drawn now.

The drawing paths in GameMenu call graphics.drawString and graphics.drawImage with integer literals for the anchor. In MIDP the anchor is a bitmask: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 means TOP|HCENTER, 20 means TOP|LEFT, 24 means TOP|RIGHT, 33 means BOTTOM|HCENTER, 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. Nothing renders wrongly today. The issue is that the intent is hidden. For example, the result panel draws "时间:" with 40 and the time value with 36 around centerX, and a reader has to decode both numbers to see that the label is right-aligned against the value.

I will replace each literal with the matching Graphics constant OR-expression and check every substitution against the bit values above, since the output has to stay the same. Writing it as an OR of named flags, such as Graphics.BOTTOM | Graphics.RIGHT, keeps the vertical and horizontal parts visible. Pulling the values out into local constants would hide that again. Using Graphics constants directly also matches the platform API, so no new names are needed.

The scope is the drawString and drawImage calls on the Graphics object itself. This covers the current-time line, the images[47] draws at viewHeight - 17, the lead banner message, the "错误路线" warning, the two-part dialog lines around lowerY, the scrolling credits rows, the time and record rows, both tutorial text loops, and the help page counter and body lines. I am leaving GameMain.drawSprite, GameMain.drawImageRegion and drawShadowedText alone, even though they also get numbers like 17, 20 or 0. Those are project helpers, and whether their last argument is a Graphics anchor or something else needs a look first. Guessing there could change behaviour, which is exactly what this cleanup must not do.

There are a few edge cases to watch. The dialog lines use BOTTOM|HCENTER at lowerY - 32 and TOP|HCENTER at lowerY - 28 to straddle a shared line, and that pairing has to survive unchanged. The help counter uses TOP|RIGHT at right - 8 and must not turn into BOTTOM by mistake. I also need to be careful not to replace a 20 that appears as a coordinate or size, such as the heights in the drawImageRegion calls near textY. Only the final anchor argument of the Graphics calls changes.

The class already uses a Graphics parameter, so Graphics is probably already imported. I still need to confirm that the file compiles and that Graphics resolves to the lcdui class and not some local type with the same name. No other files should need edits.

For verification, the compiler folds these constant expressions to the same integers, so the bytecode arguments should match what was there before. A test, or a manual pass through the screens, should show the same pixel positions for the race banner, the wrong-way warning, the result rows, the tutorial pages and the help page counter. A simple check is to assert that each OR-expression evaluates to the literal it replaces: 17, 20, 24, 33, 36 and 40. That pins down that the cleanup is purely cosmetic.